The contact dialog fragment no longer builds against the shared helpers it relies on. The storage lookup for the QQ number and official-account name uses a parameter name the storage helper no longer accepts. The back-key listener is referenced in a form that no longer resolves. The resource-string helper is not imported. The fragment should compile again and behave as before: the same defaults when keys are missing, and the same back-key handling.

Right now onCreateView reads "xing_ji_qq" and "xing_ji_gzh" through MmkvStorage.getInstance().getStringOrDefault. It passes the fallback as the named argument defValue, with "123456" and "暂无" as the values. It also hands BackKeyExitListener to setOnKeyListener as if it were a Kotlin object. The storage helper's parameter is now probably called defaultValue. The listener is probably a class that exposes a single INSTANCE, since sibling dialogs such as DataWarningDialogFragment, ChoiceDialogFragment and ConfirmDialogFragment are moving to the same .INSTANCE form. Both references therefore fail to resolve. I will rename the named argument rather than switch to positional arguments, because the name keeps it clear which string is the fallback. The key strings and default values stay exactly as they are. I will also import getResourceString from app.dialog.keys.ResourceStrings, which this file probably uses further down, matching DataWarningDialogFragment.

The requestFeature call stays before the content is set, and the listener still goes through dialog?. so a null dialog is tolerated. I should still check that getContactConfig reads the config that BaseObservers stores under "KEY_CONTACT". A test should check that the missing keys yield "123456" and "暂无", and that the back key still triggers the exit listener.